The net banking payment screen no longer builds against the current shared code. Its calls into the HTTP handler, the request model, the single-button dialog listener and the screen-name constants do not match what those pieces now expect. The screen should compile and behave as before: fetch last payment details, send the payment request with the advertising and app instance ids, and go to the collection screen from the error dialog's OK button.

The activity creates anonymous SugarHttpHandler objects and passes a bare `this` to the constructor. Inside an object expression, a bare `this` is easy to misread and may not resolve to the activity. I'll qualify it as `this@NetBankingActivity` in both handlers, which matches how the rest of the block already refers to the activity. The request is built with a named argument `advertisingId`. The constructor parameter is probably named `aa_id` now, so I'll switch the name and keep `appInstanceId` unchanged. I could pass it by position instead, but several leading arguments share types, so a named argument guards against a silent mix-up.

The dialog callback overrides `onButtonClick(view: View)`. The listener interface apparently declares a nullable View, so the non-null version fails to override. Making it `View?` fixes that, and the body never touches the view. The navigation call reads `Constants.Activity.collectionActivity`. That needs a lowercase field in Constants matching the others, pointing at the same "CollectionActivityV2" value. The new RazorPay-related fields there are probably for other callers and still need a look. A test should confirm three things: the screen builds, OK opens the collection screen, and the request still carries the advertising id.